Mini checkers opened against the computer (deep link mini-checkers/VS_CPU/<level>) has no test that plays a full game. We need one at NORMAL and at HARD, since the two levels search to different depths. The player is Black. The test should tap each move square by square along its path and let the computer answer each time. The game must reach a result, and the finished game must show up as the newest recent game. If the computer stalls, the turn handover breaks, or the game never records, players get stuck mid-game, and nothing catches it today.

Today the mini checkers test class opens the game by its deep link and checks things like winning lines. Nothing in it covers the mode where White is the computer. That path works differently from a two-player game. The new turn effect will see White to move, wait thinkMillis, which the new CpuPlayer sets to 600 ms, and then pick a move off the main thread. It will play that move only if the position has not changed meanwhile. The result will come back to the main looper in real time, so idling the Robolectric looper once is not enough. The test has to wait in wall-clock time.

My plan is a small helper, reply. It first idles the window for 1000 ms so the think delay passes. Then it polls up to 150 times, sleeping 20 ms and idling 100 ms each time, and re-reads the GameState from the activity. It stops once it is no longer White's turn or the result is not ONGOING. A fixed long sleep would be simpler, but it would be slow and still fragile at HARD, where depth 6 can take longer. The bounded loop waits only as long as needed and still ends if the computer never answers.

The test itself loops over "NORMAL" and "HARD". For each level it opens the deep link, finds the 6 x 6 board node, and reads the state. While the game is ONGOING, and for at most 60 moves, it asserts that Black is to move. That pins down that the computer always hands the turn back. It then takes legalMoves().get(0) and taps each square of that move's path as row square / 6 and column square % 6. Taking the first legal move keeps the test deterministic, and CpuPlayer breaks ties toward the first move too.

Edge cases: a jump chain needs every landing tapped, and walking the whole path covers that. A game where Black has no move ends with a result instead of hanging the loop. Once the loop ends, the test asserts the game is no longer ONGOING. It also asserts that the first recent game, read through a fresh ProgressStore(null, 1), is GameType.MINI_CHECKERS.id. That checks the finished game is recorded. The new imports are GameResult, GameState, GameType and ProgressStore.